The date field's static lambdas in DateTextStyles point at dispatch entries whose names (relevantDateTitle, editRelevantDateAction, removeRelevantDateAction) don't say what each one renders. The references should use the dispatch table's descriptive names, so readers can tell which label or icon each slot shows without tracing the lambdas.

DateTextStyles holds three static singletons, titleStyle, bodyStyle and labelStyle. Each is built with ComposeBridgeHolder.composableLambdaStatic from a fixed int key and a DispatchLambda entry. Today those entries carry camelCase names that read like actions. The same renaming is happening across the other lambda holders (PassDetailLambdas, DialogLambdas, ComposableSingletons, PassListKeys), which now refer to upper-case constants named for what they draw. So here I point titleStyle at RELEVANT_DATE_LABEL, bodyStyle at EDIT_RELEVANT_DATE_ICON and labelStyle at REMOVE_RELEVANT_DATE_ICON.

The int keys and the false flag stay exactly as they are. The key is what identifies each lambda's group, so changing it would alter composition identity, and keys must stay unique. The field names also stay. ExpiryDisplay passes DateTextStyles.titleStyle into h2.a, so renaming the fields would ripple outward for no gain. I still need to confirm that DispatchLambda defines these three constants and that nothing else refers to the old names. A compile plus a quick render check of the date field's label and icons should pin down that each slot still maps to the same content.